Left arrow (and right arrow) still move the menu selection on screens that have no options, such as the ranking screen and the error-message screen, and while a score reset is being confirmed. Only the 4/6 digit keys are blocked there. All four keys should be ignored on those screens.

The navigation test in the key handler reads `key == -3 || key == 52 && ...`. Because && binds tighter than ||, the screen and confirmingReset checks only gate key 52. Key -3 runs the modulo step on every screen, and the same holds for -4 against 54. On a screen whose optionCounts entry is zero, that modulo probably throws. Elsewhere it silently changes selected behind a screen that has no options.

I'll parenthesize the key test so all four keys share the same gate. I'll also exclude screens 9 and 11, which appear to have no navigable options either. I could add an optionCounts > 0 guard instead, but that would still let the arrows move during confirmingReset. The comments describing the old precedence need rewriting.

In the test, I'll press left once on the refusal screen (12) and once on the ranking screen (4), then let the existing key sequences run. Those sequences should still reach the same screens and messages. That pins down that left does nothing on those screens and does not throw.